When the ECSS benefit query (benefitQueryEcss) succeeds, the order id in the returned data should be the same order id the caller asked about. Callers and reconciliation rely on it to match query results to orders. The test should pin this behaviour down.

In LogisticsBenefitJobsTest the query test calls benefitQueryService.benefitQueryEcss and checks that respCode and bizCode are "0000". It also reads the before_input_params recorded in exter_sys_call_query_his for EX_SYS_6_022 and checks that the stored orderId matches. Nothing checks the response body itself, so a service that echoes an empty or wrong order id in getData() would still pass. The response's orderId is probably filled from the upstream reply or mapped in the service. Any needed fix there belongs in the service code, which I still need to look at.

I am adding one assertion that queried.getData().getOrderId() equals orderId, right after the success-code checks and before the blank-orderId case. This pins the echo on the happy path without coupling to how the value is produced. The assertNotEquals import is no longer used in this file, so I am dropping it to keep the imports clean.